Two problems affect the question screens. First, when a user reports a question as wrong, the "提交成功，感谢您的提交，请在博傲助手中查看" toast appears right away, before the server has answered. A failed report still tells the user it succeeded. The toast should appear only after the server confirms the report. Second, for image-type question stems and combined-question stems, the app still tries to load an image when the question has no image path. It should skip the load when the path is empty.

Right now requestHttp4WrongTest calls CommonUtil.StartToast before it sends "/bazs/updateaddmessage.do" through XUtilsHttpUtil, so the success message shows whatever the outcome. The responses already come back through onSuccess, where the type argument is the request path and code is "Y" on success. That is the natural place for the toast. At the top of onSuccess I'll add a branch that fires when code is "Y" and type is "/bazs/updateaddmessage.do", and I'll take the toast out of requestHttp4WrongTest. A rejected or failed report will then show nothing. Whether a separate failure message is wanted probably needs a look at how the error callback behaves, but I'm not adding one here.

The image guard is a plain logic bug. It tests whether Config.IMAGE_BASEURL + test.getDmturl() equals "". Because the base URL is prefixed, that string is probably never empty, so Picasso runs even when there is no path. The fix is to test getDmturl() and getZhtdmturl() on their own, and the loads keep prefixing the base URL. If getDmturl() can return null, a null check may also be needed; the current comparison does not catch that case either, so it still needs a look.

The same pattern is copied into PanduanMyLikeFragment, ZhuGuanErrorFragment and ZhuGuanMyLikeFragment, including the extra stem-image spot in some of them. Those get the same edits, and their comments that say the toast shows before sending need updating. A test should check that a "Y" response for updateaddmessage shows the toast, that a non-"Y" code does not, and that an empty dmturl causes no Picasso load.